When an "and" or "or" condition ends with an operand whose source type the importer does not know, the imported trigger is malformed. The operator is still written after the last known operand, even though nothing follows it. Such a trigger then does not behave as a plain condition on its remaining operands. An unknown operand should add nothing, wherever it sits in the list: [A, unknown] should import as just ( A ) and fire when A is met, the same as an unknown operand in the middle already does.

Today importConditionLeafOperator adds the operator right after an operand when that operand added a value and is not the last one in the array. It decides from the array position, not from whether a later operand will add anything. For [A, unknown, B] that happens to give ( A & B ). For [A, unknown], A is not last, so '&' is written after it, and then the unknown operand contributes nothing. The result is ( A & ), a dangling operator. The RpnBuilder probably cannot turn that into a sound expression, so the trigger never fires as a plain A.

The fix is to decide from what has already been imported, which is known for certain, rather than from what comes next. The operator belongs in front of an operand only when both that operand and some earlier one added a value, which is exactly when leafCounter > 0 and count > 0. RpnBuilder only offers addOperator, which appends. So I record the token count before importing the operand, append the operator afterwards, and move that last token back to the recorded start. That keeps infix order (A & B) and avoids adding a new API to the builder. A trailing unknown, a leading unknown and unknowns in the middle all then drop out cleanly, and a single valid operand gets no operator at all. The javadoc of importConditionLeaf and of the operator method need rewording to match.

The test should add an "and" trigger made of a leaf on beacon "b" entering NEAR followed by an operand with an unrecognised source type. It should assert that the trigger fires together with the existing "and" trigger when b enters NEAR. The expected order, with the new trigger ahead of "and", depends on how the rows are solved, so I note that in a comment.